The test methods in GameJobsTest are named job1_ through job13_, and the class comment says there is one test per job in JOBS.md, in its order. Comments also refer to other tests by job number ("job 11 checks which they are"). So the tests only make sense next to that numbered document, and any change to its numbering would leave names and cross-references wrong. I want each test named for the behaviour it checks. The class comment, and the matching comment in LevelRulesTest, should describe the game itself rather than the jobs list. No test logic should change.

GameJobsTest has thirteen tests, and each name has two parts: a job number and a description. The startup test checks the application, content view, renderer, touch listener, level 0, the sound ids and analytics. Others cover drawing frames, a tap starting the run, side swipes, obstacles, balloons, finishing a level, game over with an ad, ad readiness, the touch queue, the loaded sounds, frame errors going to analytics, and the database version. The class Javadoc ties all of this to JOBS.md and its order. The startup test has a comment that sends the reader to "job 11" for the sound check.

The problem is the numbered prefix. It couples the test suite to an outside document's numbering. If that document is reordered, trimmed or dropped, the numbers become misleading. The description after the underscore already says everything the number says, and says it better. The comment "job 11 checks which they are" is the worst case. A reader has to count tests, or open the document, to find theLoadedSoundsAreTheGamesSounds.

I could renumber the tests, or keep the numbers and pad them so they sort well. Both keep the coupling I want to remove. I also doubt the prefix ever forced an execution order. JUnit 4 probably doesn't run methods in name order by default, and job10 would sort before job2 in any case. No test should depend on another's order, and these tests look independent: each works on its own level() and activity state. So dropping the prefix should lose nothing real. The simplest fix is to keep each description exactly as it is and strip the jobN_ part.

Beyond the method names, some text has to change too. The class Javadoc should describe what the file covers, from the game's start through to its database, and not point at JOBS.md. The cross-reference in startSetsUpViewLevelSoundsAnalyticsAndAds should name theLoadedSoundsAreTheGamesSounds directly. That makes the comment longer, so I'll split it over two lines. LevelRulesTest's Javadoc says its rules are what "the jobs rest on". That wording should say play rests on them, so the jobs vocabulary doesn't survive in one place only.

I still need to check whether anything else refers to the old method names. A build script, a CI filter, or a -Dtest= pattern naming job methods would quietly stop matching. Other comments or docs that cite job numbers may also need updating. I'll search the project for "job" and for "JOBS.md" before finishing. Every new name must still be unique inside the class. They are, because the descriptive parts were already distinct.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still finds and runs the same thirteen tests in GameJobsTest. Each should pass with its assertions untouched. The report should list them under their descriptive names, with no job prefix left in the file's method names or comments.